The class that wraps the file-backed store of persisted connection specs is called `os1`, and that name says nothing about what it does. Anyone reading the app and settings component wiring, or the session scope fields, has to open the class to learn that it holds connection specs. The class should get a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

Right now `os1` is a small final class that holds one `FileDataStore`. That store is fetched from the container cache under the type-named key for `DataStore<PersistedConnectionSpecCollection>`. In AppComponent2, `createConnectionSpecs` builds one, and the session wiring pulls it out of `component.container.cache` under the key "os1" and casts it to `os1`. SettingsComponent does the same through `createConnectionSpecStorage`, and SessionScope keeps it as a field and a constructor parameter. Since the class does nothing but hold connection-spec storage, I'll rename it to `ConnectionSpecStorage`. That means updating the class itself, both factory return types, both casts, and the SessionScope field and constructor. Other places probably reference it too, so I'll search the project for every use of the type.

I'm going to keep the cache key string "os1" as it is. It is a lookup key shared between AppComponent2 and SettingsComponent, and changing it in only one place would give each side its own instance. If the key gets renamed at all, it has to happen in every place together, and I'd rather keep this change to the type name only. The store key and the `FileDataStore` wiring also stay the same. A test should check that the app and settings paths still return the same cached instance for "os1", and that it wraps the same data store.